The test that opens each option behind the volume button never covers editing a phrase. That path can break without any test noticing. The test should also prove that the edit-phrase option opens the phrase editor, alongside the options it already checks.

volumeButtonOpensTheOptionsThatReachEachScreen starts a seeded TalkNow. It pairs each option area with the screen it should open, clicks the volume button, and then clicks the area. Today that covers adding a phrase, adding and editing a category, volume, and preferences. The editPhraseArea entry is missing, even though PhraseEditor is changing to read its fields through TalkNow.PROJECTION_PHRASE and the shared TalkNow column indexes. That is the load path that editing an existing phrase relies on.

I add editPhraseArea right after addPhraseArea and expect PhraseEditor for it, keeping the two arrays the same length and in the same order. Editing probably needs a current phrase, so first I click the seeded "Hello" phrase button via phraseButton. I do that once before the loop. A selection made before the loop probably carries through the other options, but I should confirm that opening those screens does not clear it. The test then pins down that each option, including edit phrase, starts the expected activity.